The host-side music tests hang or time out. The home screen lays itself out again on every frame, and Robolectric keeps delivering frames, so the main looper never goes idle. The tests should settle, with frames arriving only as app time is advanced, the way they do on a phone.

MusicHost's setUp installs the media store, resets HostSpotify and starts the AppHost, but it leaves Robolectric's choreographer in its default state. Any wait for the looper to go idle then never ends, because the home screen requests a new layout on every frame and each frame queues the next one. The fix I want is for frames to arrive only as app time moves forward through host.idle, as happens on a device. So I will pause the ShadowChoreographer at the very start of setUp, before AppHost.start, so the first layout already runs under paused frames.

The alternative is to stop the home screen from re-laying itself out every frame. That could be worth doing, but the test host should not depend on app views behaving well in order to reach idle. Pausing is static state on the choreographer, so it probably needs resetting in the @After teardown, or I should confirm Robolectric resets it between tests. Tests that expect a drawn frame may now need an explicit host.idle. A test should show that idling returns while the home screen is shown, and that advancing time still delivers layout.